The voice-record button, and other classes in the base module, reach strings, colours, layouts, ids and attributes through an `AppResources` wrapper rather than the module's generated `R` class. Resource lookups should go straight to `com.gj.basemodule.R` so the code follows standard Android conventions and keeps compiling as resources change.

In `VoiceTextView`, the tip text is set from `AppResources.Strings.im_voice_btn_tips_normal` in two places: the early return when the view lacks window focus, where status becomes STATUS_SHORT, and the fall-through branch of the touch handling. The same wrapper appears in `VoiceView`, `BaseFragment`, `BaseObserver`, `BaseWebSocketEngine` and `BaseMFragmentActivity`, with nested groups named inconsistently (`Strings`, `Colors`, `Attrs`, and lowercase `color`, `layout`, `id`). I want every site to use the module's `R` directly: `R.string`, `R.color`, `R.layout`, `R.id`, `R.attr`.

Keeping the wrapper and filling it in is the other option, but it duplicates what `R` already generates. Each site only swaps the import and the reference, so the status logic in `onTouchEvent` stays the same. Some call sites in other files are probably still unchecked, and the wrapper can go once nothing uses it. A good test asserts that the unfocused touch returns false, sets STATUS_SHORT, and shows the normal tip string. A smoke check that `VoiceView` inflates and resolves `vRecord`/`vStatusTips` rounds it out.